The Wi-Fi reminder screen does not find its layout, views, pictures and strings through the app's generated resource ids. It goes through a separate hand-kept AppResources holder, and several other fragments in the same package do the same, some through `com.drarano.mydlink.resources` and some through `com.drarano.mydlink.res`. Two copies of every id can drift apart, and the compiler cannot catch a missing or renamed resource. I want this screen, and the fragments around it, to use the ids the Android build generates for the `com.drarano.mydlinkbaby` app. The screen should look and behave exactly as it does today.

CamWifiRemindingFragment takes everything it needs from `com.drarano.mydlink.resources.AppResources`. Its layout comes from `LayoutIds.cam_wifi_reminding`, and the image and text views from `ViewIds.imageInfo` and `ViewIds.textMessage`. The strings come from `StringIds`: the messages, the Done label and the `wifi_setting` title. The three pictures come from `MenuIds`, which is an odd home for drawables. Which picture and message it shows depends on `reminderType`. Type 1 gets the same-Wi-Fi image and `wifi_setting_reminding`, with no bottom bar. Type 2 gets the plug-cable image and `disable_wifi_description`. Type 3 gets the unplug-cable image and `enable_wifi_description`. Types 2 and 3 also set up a Done-only bottom bar.

The problem is the indirection itself. AppResources is probably a set of constants that mirror what aapt already generates. Any resource added, renamed or deleted has to be kept in step by hand, and a stale constant only shows up at runtime as a wrong or missing resource. The sibling fragments import the holder from two different packages, `.resources` and `.res`. That suggests the duplication has already split, which is one more reason to stop depending on it.

I could fix up AppResources so it agrees with itself, but that keeps the second copy that causes the trouble. Referring straight to `com.drarano.mydlinkbaby.R` makes the compiler check every id. Each constant maps one-to-one:
- `LayoutIds` becomes `R.layout`
- `ViewIds` becomes `R.id`
- `StringIds` becomes `R.string`
- `MenuIds` becomes `R.drawable`, for these three pictures

The R class lives in the app's package rather than the fragment's, so it needs an explicit import. The AppResources import goes away. I'm doing the same rewrite in DeviceSettingFragment, CamFirmwareFragment, CamWifiManualFragment and the other fragments that use the holder. Whether AppResources can be deleted afterwards still needs a look at every other caller in the project.

The control flow must stay exactly as it is. The type-1 branch still leaves the bottom bar to `getBottomBarConfig` returning null. Types 2 and 3 still create `bottomBarConfig` only when it is null, and reuse it if the view is created again. A `reminderType` outside 1 to 3 still sets no image or message. The title bar still takes its colours from `cameraData.getSelectedIndex()` and `getAccentColor()`. The only new risk is that a name exists in AppResources but has no matching resource under R, or sits under a different resource type. The compiler will flag that, so a clean build is the first check.

Beyond compiling, a test should open the screen once for each of types 1, 2 and 3. Each time it should check that the expected drawable and message string are set on `imageInfo` and `textMessage`. It should check that types 2 and 3 show a Done-only bottom bar labelled with `R.string.done`, and that type 1 shows none. It should also check that the bar title is the `wifi_setting` string.